When a contact details screen is opened from the Favourites list, removing the contact from favourites right after adding it back does not work reliably. The next tap after a successful add should remove the newly stored favourite record, whichever screen the contact came from.

In the success path of the favourite add, where isDidAdd is true, the code sets fav from checkIsSetAsFavorite(contact) and updates the menu icon, on the assumption that the next tap removes the new record. That holds when contact is an ordinary contact. When the screen was opened from Favourites, though, contact is a BuddyFavoriteContact, and the reload has replaced the record it came from. So the contact still points to the old record, and a later removal probably acts on an entity that is no longer stored.

My fix is to replace contact, only in the BuddyFavoriteContact case, with the stored record from getBuddyFavoriteContactDao(), queried where Uri equals contact.getContactNumber(). I keep it behind the instanceof check so plain contacts behave as before. Calling get(0) assumes the add produced a matching row. Two things still need a check: that Uri really holds the contact number, and that duplicate rows for the same number cannot occur, since with duplicates get(0) picks one arbitrarily. A test should open details from Favourites, remove the favourite, add it again, then remove it once more, and confirm the stored row is deleted.